Several calls in this class, and elsewhere in the app, use bare numeric literals where Android's named constants exist. The most visible case is the mode argument to getSharedPreferences, which is passed as 0. Readers have to remember what these numbers mean. The code should read with the framework's named constants, and behavior should stay exactly the same.

In TaskDispatcher, getSharedPreferences is called with a literal 0 as the mode in two places. One reads "com.facebook.sdk.appEventPreferences" to compare the stored kitsBitmask. The other lazily fills prefsHolder.preferences from "FirebasePerfSharedPrefs" when it is null and a context is present. In both, 0 means Context.MODE_PRIVATE. Replacing it with the named constant changes nothing at runtime. It only makes the intent explicit and keeps the code consistent with the same cleanup in other classes, where setVisibility(0/8) becomes View.VISIBLE/View.GONE and addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

Context is already imported here, since both methods cast to or use Context. I keep the preference names, the mask logic and the null check untouched. I don't add a shared helper for opening preferences, because that would go beyond a pure readability fix. Other files with literal mode or visibility values probably need the same treatment, so they still need a look. A test only needs to confirm that the same preference files open in private mode and that the bitmask comparison behaves as before.